The lambda classes for the order screens cast their list-building receiver to ProductDetailState2, which is not the type the compose list-builder functions work with. Those receivers should be typed as the Compose lazy-list scope, so each lambda passes the right object to its builder and no longer risks a ClassCastException.

OrderDetailEventLambda is a Function1 that switches on caseIndex. In case 0 it casts its argument to ProductDetailState2 before calling CommodityManualsComposeKt.populateError. That builder fills a lazy column, so the argument it gets at runtime is probably a lazy-list scope. A cast to an unrelated state class is wrong and could fail at runtime. The same bad cast shows up in the sibling lambdas: CommodityOrQuestionsLambda2, OrderScreenMixedLambda (including its first field in the productInfoItem case) and OrderDetailDataLambda, along with that class's doc comment. The cause is one mistaken type mapping, so I'm fixing it everywhere in a single sweep.

I could cast to Object, or keep the old import and add an instanceof check. I'd rather use LazyListScope in every spot, because that keeps the casts honest and lines up with the builder signatures. The target functions in CommodityManualsComposeKt and the other screen files probably need their parameter types updated to match, and that still needs checking. Case 1 and the default branch stay as they are. A test should call case 0 with a LazyListScope and check that populateError receives it without a cast failure.